The publish-topic screen launches the location picker and handles its result using the bare number 1102, repeated in two places and kept in sync only by a comment. If one copy changes or drifts from the code other comment screens use, the picked address silently stops showing. The request code should be defined once, in the comments module's shared place, and both sites should refer to it.

In PublishTopicFragment, onClick starts SelectCurrentPositionActivity with startActivityForResult and request code 1102. onActivityResult matches case 1102 and reads the "address_detail" parcelable into addressDetail. The only thing tying the two together is a comment saying 1102 is what onClick uses. A typo or a later change in one place would break the location flow without any compiler error. I want both the launch and the match to use CommentsConstant.RequestCode.SELECT_CURRENT_POSITION_ACTIVITY.

I'm not adding a private static final to the fragment. The comments module already has CommentsConstant with a RequestCode group, which looks like the shared home for these codes, and a local constant would likely duplicate it. I still need to check that SELECT_CURRENT_POSITION_ACTIVITY exists there and is a compile-time int constant, since Java switch cases need one. I'll also check whether its value is 1102 or some other number. The launch and the match change together, so any value works as long as it doesn't collide with another request code this fragment handles. The comment above the case can drop the literal. A test should confirm that choosing a position still fills addressDetail from the returned intent.